The report type dialog misbehaves once its view is destroyed and recreated without the fragment itself being recreated. The category list shows duplicate entries because each reload adds to what is already there. The dialog also stops receiving its events, because it is unregistered when the view goes away and never registered again. Each view should show one copy of the categories and keep receiving events.

Right now the fragment registers with EventBusHelper in onCreate, after Router.inject, and unregisters in onDestroyView. When the view is torn down and rebuilt while the fragment stays alive, no new onCreate runs, so the fresh view has no event registration. The same lifecycle path causes the second bug. onDestroyView clears binding, so onCreateView sees binding == null, inflates again and calls initData. initData requests getReportCategories, and its onSuccess callback does mReportList.addAll without clearing first. The old entries stay in the list and the categories appear twice.

I want registration to follow the view's lifecycle, the same way unregistration does, so I'm moving EventBusHelper.register into onCreateView before the binding check. Moving unregister into onDestroy instead would probably keep events arriving while no view exists, and the handlers may touch binding. That means register has to run on every onCreateView, even in the unlikely case where binding is still set. I should check whether EventBusHelper tolerates a double register. For the list, I'll call mReportList.clear() in onSuccess before adding, so each successful load replaces the contents. On error the list is left untouched. I'll also update the comments that currently describe the append and registration behaviour. A test should recreate the view without a new onCreate and check two things: the list holds a single copy of the categories, and a posted event still reaches the fragment.